When the detailed address on the change-company form is left blank or only whitespace, the test only checks that the toast contains "不能为空". That check cannot tell which field failed validation. The test should confirm the message names the detailed address, so users know what to fix.

In ChangeCompanyActivityTest, the blank-address case picks a street ("西关街道") and types two spaces into address_detail. It then asserts that the toast contains "不能为空", that organization_audits still has 2 entries, and that the form is not finishing. "不能为空" is a suffix that any required-field message could end with, so a toast about another field would also pass. I am tightening the expected text to "详细地址不能为空". That text has to match what the activity actually shows, and the activity's validation message probably still needs checking or updating to produce that full wording.

I am also swapping assertTrue(!form.isFinishing()) for assertFalse(form.isFinishing()). That needs the import to move from assertTrue to assertFalse, provided nothing else in the file still uses assertTrue. The unchanged audit count still pins down that no submission reaches the server.